The check that decides whether a participant id belongs to the local user is called `isCurrentConference`, and it compares against a config field named `title`. Both names suggest a conference identifier, though the value is the logged-in user's own id. That makes the presenter, session and render code misleading to read. The names should say plainly what is compared: the local user's own id. Behaviour must not change.

In the participant presenter, `ConferenceChecker.isCurrentConference(userId)` has four jobs. It keeps the local user from getting a video item while still counting the local user as a join. It suppresses `onItemAdded`, and it skips the local id when items are rebuilt. In `onUserJoined` it triggers a `getUserInfo` for the own user id. The comment "Current-conference ids get no item" shows how badly the name fits, since these are user ids. The config field `title` is set to the own user id on login, or to the app id when the client is already logged in, and it is cleared on logout. `ConfSession` and `SurfaceLabels` read it the same way. I am renaming rather than adding a second helper, because one predicate with an honest name is enough and a duplicate would leave the misleading one in use.

This is a pure rename. The field becomes `ownUserId` and the method becomes `isSelf(String userId)`, and every call site and comment has to follow: the presenter, `ConfSession`, the engine's login and logout paths, the startRender log, and `SurfaceLabels`. Nothing should behave differently. The comparison is still `StringUtils.contentEquals`, and null or unset ids still fail to match. A test should check that the local id produces no item and no `onItemAdded` call but still counts as a join, and that other ids still get items.